The volume edit window has to compile cleanly against the generic ZK listbox API, but the spots that read the soft-quota and hard-quota unit dropdown models do not. When an existing volume is edited, the soft and hard quota unit listboxes should still preselect the unit that ByteSizeFormatter reports for the stored quota: KB for 1536 bytes, GB for 3 GB. Both paths must keep working, whether the units are already loaded when the window opens or only once the listbox renders. The goal is a clean build with no change in what the user sees.

In four places EditWindow reads a quota unit listbox's model and casts it to ListModelList<ByteUnit>. Two are in the initial setup and are guarded by getItemCount() > 0. The other two are in the later handlers that run once the unit list is populated. Each walks the list, compares every entry with the display unit ByteSizeFormatter.getDisplayUnit gives for the quota, and calls setSelectedIndex on a match. The matching is sound. The trouble is the cast.

Listbox.getModel is probably a generic method here, with the element type chosen by the caller. In a plain call inside a cast, the compiler has no target type to infer from, so it probably settles on Object. Casting ListModel<Object> to ListModelList<ByteUnit> then fails as inconvertible types, or at best draws an unchecked warning. Supplying the type argument explicitly, softQuotaUnit.<ByteUnit>getModel(), yields a ListModel<ByteUnit>, and narrowing that to ListModelList<ByteUnit> is an ordinary downcast.

There are other ways to do this. I could type the local as ListModel<ByteUnit> and switch to getSize/getElementAt, which drops the cast entirely but rewrites four loops. I could also suppress warnings on the method, which hides the problem rather than fixing it. The explicit type witness touches only the call expression and leaves the loops and the selection logic exactly as they are. The runtime cast to ListModelList stays, so a model of a different class would still fail the same way it does today. The two later handlers still have no item-count check, and I am not touching that.

Other windows, probably CreateWindow in particular, likely read listbox or combobox models the same way and still need a look. The new ByteUnit enum and ByteSizeFormatter are what this code compares against, and since enum constants compare by identity, equals is fine. A test should open the edit window for volumes whose quotas are 1536 bytes, 3221225472 bytes and under 1 KB, with the quota type not NONE. It should assert that KB, GB and BYTES are selected in both the soft and hard unit listboxes, on both the immediate path and the render-later path.